Several home-screen flows misbehave. When the server refuses a wish payment (for example, a stale login token) or cannot be reached, the progress dialog stays on screen, and the "My prayers" tab has the same problem. When several offer screens are created before they are shown, each one displays whatever the last-created screen was given instead of its own prayer type, wish and religion. And the bottom bar on screens other than Home tries to start fragments as if they were activities. All three should behave correctly, and tests should hold that behaviour in place.

The fixes themselves are going into HomeActivity, BaseActivity and the offer fragments. My job in HomeTest is to pin down each failure so it cannot come back. Today HomeActivity's response handling only acts when the answer is a success. A refusal falls through with nothing done, so the progress dialog stays up. The same path serves the wish payment and the "My prayers" load. BaseActivity.dismissProgress also keeps the old dialog reference after dismissing it, and it will now clear that. The bottom bar in BaseActivity builds Intents for DashboardFragment and PrayersFragment, which cannot work, because those are fragments and not activities.

The offer-screen bug is the subtlest one. PrayerFragment keeps prayerType, subjectId and subjectName in static fields that newInstance overwrites. Creating a second fragment before the first one builds its views therefore changes what the first one shows. WishFragment, ReligionFragment and AmountFragment probably share the same pattern, which I still need to check. Putting the values in the arguments bundle and reading them back in onCreateView is better than making the fields instance fields set in newInstance. Arguments survive when the fragment is recreated, and plain fields would not.

For the payment test, the existing happy-path test builds PayPal's PaymentConfirmation and ProofOfPayment by reflection inline. I will move that into an approve helper so the new test can run the payment twice. The first pass saves a "stale" auth token and then approves. The second pass calls serverFails() and approves again. After each one I wait until the latest dialog exists and is no longer showing. The first pass should leave "Something went wrong, please try again" as the latest toast, and the second should raise the toast count to 2. That proves both the refusal branch and the failure branch say something to the user. The "My prayers" test does the same with a stale token and then with a failing server, switching back to Home between the two so the second selection actually triggers a new load.

The shared-state test creates the four "pray for me" fragments first, then four "pray for my wish" fragments with different values, and only after that places the first set. The placed wish and offer screens must show "Pray for me" in their app bar, and the amount screen must show $15 for offer index 1. From the religion screen, clicking row 1 must open a PrayerFragment that still says "Pray for me". That last check covers a fragment being created later from inside another one. A place helper that uses commitNow keeps these swaps synchronous.

For the bottom bar, I need a BaseActivity that uses setupNavigation but is not HomeActivity. A small public static BarScreen that inflates activity_home and calls setupNavigation does the job. I will widen select to take any Activity. Choosing "My prayers" there must start HomeActivity and finish the current screen. Opening HomeActivity with that Intent must show PrayersFragment. HomeActivity will honour a "navigation" extra and default to R.id.home, so the plain launch still lands on the dashboard.

One edge case: waitForProgressClosed checks for a non-null latest dialog. This makes sure a dialog was actually shown, so the test cannot pass just because no dialog ever appeared. The new Bundle, PrayerType and ShadowToast imports follow from these tests.